ConfirmOrderViewModel no longer builds, because it still builds its CheckInApi service with the network helper's old `create` method. The method has been renamed to `createService`. Both requests on the confirm-order screen, the exchange info load and the address list load, need to compile and run again.

Today ConfirmOrderViewModel calls `network.create(CheckInApi.class)` in two places: once in loadExchangeInfo before getExchangeInfo(token), and once in loadAddressList before getAddressList(token). The shared network helper now exposes service creation as `createService`, the same name HttpClientManager uses elsewhere, so these calls no longer resolve. The other view models in the order flow, such as MyOrderViewModel, CommitOrderViewModel and AddAddressViewModel, are moving to `createService` in the same sweep. The `network` field probably comes from BaseViewModel, which is worth a quick check.

The fix is a rename at each call site, so the API calls, the Callback handling and the LiveData status flow stay the same. I could add a `create` alias on the helper to avoid touching these files. That would leave two names for the same thing, so I would rather update the callers. A test should confirm that both methods still start in the loading state and still call the same CheckInApi endpoints with the token.